The reader's paywall and welfare flows treat guests and signed-in users the wrong way round. A signed-in non-VIP reader who cannot afford a locked chapter is not offered the ad-unlock notice or hidden welfare on leaving. Tapping buy on a chapter sends them to the helper screen instead of buying or recharging, and the recharge-activity popup never qualifies for them. Guests get the paid paths instead. Each branch should send guests to the guest path and signed-in users to ads, purchases and recharge.

In ReaderActivity, three branches test AppConfig.getInstance().isLoggedIn(). They are the auto-purchase follow-up that reloads the chapter list or starts LoginActivity, onChapterSelect that opens HelperActivity.startHelper, and the back-press check for a locked chapter the reader cannot afford. Their comments and the behaviour the paywall needs both describe guests versus signed-in users, yet each branch sends a signed-in account down the guest path. The same inversion appears in WelfareManager.hasRechargeActivity and in ReaderPresenter.refreshChapters, where the purchase-status sync runs only when isLoggedIn() is false. So the predicate, and not the branch bodies, is what is wrong.

I could negate each isLoggedIn() call, but that keeps a name that reads the opposite of what the branch means. Asking isGuest() directly makes each condition match its comment. It probably matters how a guest account is represented, possibly as a device-level login, so I shouldn't assume isGuest() is the exact negation of isLoggedIn(); I'll check that before relying on it. The comments in ReaderActivity and ReaderPresenter need rewording to say "guest" and "signed-in" to match.

Tests should pin the signed-in behaviour. A signed-in non-VIP user tapping download-all should land in RechargeActivity. Leaving a locked chapter with no coins and no reward ad should open HideWelfareActivity. The recharge order should be created unpaid. Tests that sign in need to clear user info afterwards so later tests start as guests.